The picture detail screen treats a page of fetched templates as if it were an "app settings" object. The live data for load state, the fetch callback, the empty fallback page built when a fetch fails, and the handler that appends a new page to the pager all use the settings model. The object actually holds a list of templates plus page, total and progress. This mislabelling makes the paging code hard to follow and couples it to an unrelated settings type. The paging flow should use a model that clearly represents a page of templates, and its behaviour should not change.

Right now the activity declares loadState as a MutableLiveData of AppSettings. The static helper loadStateOf returns that same type. The fetch through AliasDao.fetch uses a RequestHelper.Callback2 typed on AppSettings. On success it posts the result. On failure it builds an AppSettings from an empty ArrayList and sets page to 0, total to 1 and progress from getProgress. onLoadState then returns early if the state is null or its list is empty. Otherwise it appends the list to AliasDao.picList and calls handleListEvent. Nothing in that flow touches settings. It only uses list, page, total and progress, so the type name misleads anyone reading it.

I want to swap every use here to TemplatePage, a type that carries that shape. I will not keep AppSettings and just add comments, because the wrong name leaks into signatures that other code calls. AliasDao.fetch probably declares its callback type, and it has to agree with the type this activity passes. So TemplatePage needs a constructor that takes a list, plus setPage, setTotal and setProgress, and a list property. AliasDao's fetch signature, and any other caller of loadStateOf or onLoadState, still need a look to update their generic types. The import changes from the settings model to TemplatePage. If nothing else in the file uses AppSettings, that import can go.

A test should pin down the failure path. A fetch failure should still post a page with an empty list, page 0 and total 1. onLoadState should ignore that empty page and leave picList untouched. A successful page should be appended and should trigger handleListEvent, exactly as before.